The read tab has no single audio player shared across the app, and nothing gives components a ready handler on the main thread. Each screen would end up creating its own player and its own main-thread handler, which risks overlapping page audio when recognised books are read aloud. The app should offer one player for the read tab and one main-thread handler, both reachable through the application object.

Today MainApp keeps static account and activity state and creates the JD OSS manager in initSdk, and that is all it exposes. The new read-along path sends recognised pages to a BookPlayer, and BaseAudio.canPlay decides whether a clip may start again based on what is already sounding. That check only helps if there is one player per app. If each screen built its own BookPlayer, two could play page audio at once. Quiz hosts under IIssueFinish also expose a Handler, and callers will need a main-looper handler to post to.

I'll add lazy getters on MainApp. getHandler builds a Handler on Looper.getMainLooper(), and getBookPlayer builds a BookPlayer with the application as context. I'm choosing lazy creation over building them in onCreate or initSdk so that tests that never touch the player pay nothing for it. It also means initSdk ordering doesn't matter. The getters aren't synchronized, so they should be called from the main thread; I'll check the call sites for that. A test should confirm that repeated calls return the same instance and that the handler's looper is the main looper.